Our data binding code sets layout variables with raw integer ids, for example 9 for the bound model and 6 for the lifecycle owner. These ids are generated and can shift whenever a variable is added or renamed in any layout. When they shift, the wrong variable is bound, or nothing is, with no compile error. The compose recycler adapter and the other binding call sites should use the generated symbolic ids, so that a mismatch fails at build time.

In ComposeRecyclerAdapter, onBindViewHolder calls holder.binding.setVariable(9, item) and onViewRecycled calls setVariable(9, null). Here 9 is whatever id the data binding compiler currently gives the viewModel variable. That number comes from the set of variable names across all layouts. Adding a variable elsewhere can renumber it, and setVariable then hands the item to a different variable, or returns false and leaves the layout unbound. The fix is to reference BR.viewModel, which always tracks the name. I prefer that to a local named constant, because a constant would still hard-code the number.

The same literals appear in the base activity, the base page fragment and the dialog helper, so they get the same treatment. Id 6 becomes BR.recyclerLifecycleOwner. Each file needs an import of the app's BR. The comment "9 is the binding variable id" above the recycle call goes stale and should be reworded. A test should bind an item through the adapter and check that the layout's viewModel variable receives it. It should also check that recycling sets the variable back to null.